The event details screen (and its backup variant) misbehaves in several small ways. When a network call fails, the loading spinner keeps spinning forever. A geocoder reply with no body crashes the screen. Opening details for an event whose refreshed list comes back empty can crash while logging. Facebook shares link to a Play Store URL that does not open the app's listing. The Google API client stays connected after the screen is destroyed. On the main details screen, a tap on the like star whose finger drifts slightly does not register the like. All of these should behave sensibly.

Several Retrofit callbacks in this activity have empty failure handlers. The success path hides aviLoader, so the loader probably stays visible after any error. The fix is to hide it in each failure callback, and the same goes for loadingIndicator in the main activity. In the Geocoder onResponse, the first log line and the status check both dereference response.body() before the code ever tests for null. The existing null check sits inside the branch, after the crash would already have happened. I will move that null guard up into the outer condition and drop it from the inner one. For the log, I will fall back to response.message() when there is no body. I prefer this to wrapping everything in a try/catch because it keeps the intent readable.

After the like/unlike refresh, the code logs eventsMain.get(0) unconditionally, so an empty list throws. I will wrap those two logs in a size check. There is a later eventsMain != null test that now comes after size() has already been called. It is effectively dead, but I am leaving it alone, since the logs are the actual crash point. The share URL uses "strEventSingleId=" as the query key where Play Store expects "id=". This looks like a careless rename. I will fix the string in both activities.

In onDestroy only the EventBus is unregistered. I will disconnect googleApiClient there too, guarded for null, because it may never have been built on some paths. Doing it in onDestroy rather than onStop matches where the EventBus cleanup already lives and avoids reconnect churn.

In the main activity the star's touch listener calls likeButton.setEnabled(false) on ACTION_MOVE and ACTION_CANCEL. Any tiny finger movement disables the button, and the following ACTION_UP never produces a click. Setting it enabled on those events lets a slightly moving tap still like the event. A test should pin this down by dispatching a down, a small move and an up on star_button, then waiting for the server's like count to increment. Another test should assert the shared Facebook feed link uses the corrected "id=" query. The failure-path loader hiding and the null-body geocoder handling are harder to exercise, but they are worth checking manually.